The user settings sync no longer compiles against the current GraphQL schema. The update-user input fields for measurement preference, grid reference, hike time and language have been renamed. Settings sync must send these preferences under the schema's new field names, so that users' preferences keep reaching the server.

SyncUserSettingsService builds an UpdateUserMutation with an UpdateUserInput. It fills measurementsPreference, localgridPreference, hikeTimePreference and language from MeasurementPref, GridRef, HikeTime and LanguagePreference. Each value is wrapped in Optional.presentIfNotNull, and the mutation runs with doNotStore(true). The schema's input type now names these fields measurementPreference, gridReference, hikeTime and locale. The Apollo-generated UpdateUserInput follows the schema, so the old named arguments no longer resolve. The fix is a rename of the four arguments. The values, the Optional wrapping and the mutation call stay the same.

I should not alias or reshape the input by hand. The generated type is the contract, so calling it with its own names is the right fix. One thing still needs a look. The locale field is still fed from LanguagePreference.getLanguageCode, and I should confirm that the server expects that same code format under the new name. The enum-name strings also need checking against what the server accepts. A test should pin that each preference lands in its renamed input field.